The scratch-card classes each use their own names for the same three things. In Card_Taiwan_Mazu the static builder is drawCard and its two int parameters are oriMode and gameType. Other cards use names like buildResult or buildLayout, with parameters such as nState/mode, forceMode/tier or m/n. All of them mean the same thing: a demo/forcing mode, plus a card type code (7770–7774) that picks the prize table and the retry rules. The inconsistent naming makes the cards hard to compare and review side by side. I want Mazu's builder and its parameters named the same way as the other cards, with no change in behaviour.

Card_Taiwan_Mazu.drawCard takes a Context, oriMode and gameType. It passes gameType to ScratchCardBase.setMultiplier(100, 7, ...). It switches on gameType to choose basePrizeTable, specialPrizeTableA or the other tables. Inside the draw loop it sets isAbort from the two values. On 7770, mode 1 aborts a loss, mode 2 aborts a win, and mode 3 retries a loss while tryCount is under 4. Type 7773 aborts below a level of 10000, and 7774 below 50000. The overridden createLayout forwards its own gameOriMode and gameType to drawCard.

Nothing here is broken. The trouble is that the parameter names do not describe what the values are. "oriMode" is unclear, and "gameType" hides the fact that the same code drives prize-table selection on every card. Ring Toss, Rooster Year and Phoenix Rooster are converging on one convention: the builder is called buildCard, and its parameters are demoMode and type. That naming matches the comments that describe mode 1/2/3 as forcing rules under 7770. I am following that convention rather than keeping drawCard or choosing a new name, because the point is that a reader can move between card classes and see the same shape.

The rename touches every use of the two parameters in one method: the setMultiplier call, the switch, and each isAbort condition. It also touches the createLayout override, whose parameters become demoMode and type, and the class Javadoc, which mentions drawCard by name and has to say buildCard. The comments about currentVariant, the retry counts and the table weights describe behaviour rather than names, so they stay as they are. The 7770 tryCount logic and the 7773/7774 thresholds of 10000 and 50000 must come through unchanged. This rename is not the place to align Mazu's 7774 threshold with the 100000 the other cards use.

drawCard is public static, so other code may call it directly, for example a simulator or a test harness. I need to search the project for Card_Taiwan_Mazu.drawCard and update those callers. Otherwise the build fails, which at least makes a missed caller obvious rather than silent.

A test should confirm that behaviour is identical. With the random source seeded, buildCard should return the same layout and ScratchCardBase.level that drawCard did for each type from 7770 to 7774. In particular, demoMode 1 under 7770 should always produce a winner, and demoMode 2 never. Type 7773 should always give a level of at least 10000, and 7774 at least 50000. createLayout should still produce the same result as calling buildCard directly.